The comment tests on the message detail screen are split in two. One test posts an ordinary Chinese comment and checks both the success toast and the stored user. A second, near-copy test posts a comment containing "&" and "+" and checks only the stored text. This duplicates setup and leaves the ampersand/plus case without the toast and author checks. The wanted outcome is a single comment test whose text includes "&" and "+", verifying the toast, the exact stored content and the commenting user together.

Right now one test signs in as 1202, opens info 3, opens the comment popup, types "我有，来12楼拿", presses send and waits until the comment list has grown by one. It then asserts the toast reads "评论成功" and that the entry at index `before` in the `commentlist` from `Feeds.post` contains both the exact `comment_content` and `comment_user` 1202. The test `aCommentWithAnAmpersandAndAPlusReachesTheServerWhole` repeats every step with "A&B，2+2=4". It skips the toast and user checks and compares `getString("comment_content")` with `assertEquals`. The two differ only in the text and in how much they check.

I'll merge them by giving the first test a comment that carries both characters, "我有A&B两本，2+1也行，来12楼拿", and deleting the second test. That keeps the natural Chinese sentence and the stricter set of checks in one place. The other way would be to extend the second test with the toast and user assertions, but that still leaves two tests running the same flow.

The exact-content check now has to cover what the old `assertEquals` covered. A substring search over the JSON of the stored object for `"comment_content":"…"` with the full text fails if "&" cuts the value short or "+" turns into a space. So the merged assertion still catches the encoding problem, and it also prints the whole entry when it fails. It only works if `JSONObject.toString()` does not escape "&" or "+". That is probably the case, but I should check it. Nothing outside this test class needs to change.